PurchaseManager is being moved to Kotlin properties, so the getGoDate() and getReturnDate() getter calls no longer fit it. The train view holder in the train selector still uses those getters when it shows the journey date and when it builds the train detail request. It should read the dates the way the rest of the purchase flow now does, so the screen keeps compiling and still shows the outward or return date exactly as it does today.

Today ViewHolderTrain reads dates from PurchaseManager through getter calls. When it binds a row, it shows PurchaseManager.getGoDate() formatted by FechasUtilidad.getEntireDateString in two cases: when getReturnDate() is null or empty, or when the toolbar title equals the cabeceraSelViajeTren string. Otherwise, if a return date exists, it shows that date, unwrapped with !!. Further down, the detail call passes the go date when PurchaseManager.isReturn is false and the return date otherwise. isReturn is already read as a property here, so this class mixes the two styles.

Other callers such as PaypalService, ChangePresenter and TrainRESTServices are moving to property access: goDate, returnDate, placesNumber, goAndReturnChecked and others. PurchaseManager is probably being turned into Kotlin properties, so the old getters will stop resolving. I could keep Java-style getters as aliases, but that keeps two ways to reach the same state, and the other call sites are dropping them anyway. Switching this class to goDate and returnDate is the consistent fix.

Behaviour must not change. returnDate stays nullable, so isNullOrEmpty() and the !! unwraps stay where they are. The !! in the detail call can still throw if isReturn is true and returnDate is null, just as it can now. I am not fixing that here. goDate is passed straight to getEntireDateString with no unwrap, so it is presumably non-null; I should check its declared type. A test should pin down three things: the go date shows with no return date, the return date shows on the return screen, and the detail request gets the right date for each isReturn value.